Several activities and adapters still put explicit casts on values whose type the compiler already knows. These include `getStringExtra`, typed `getData()` results and items taken from typed adapters. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In `KouBeiActivity`, `initVariable` casts the result of `getIntent().getStringExtra("TITLE")` to `String`, but that method already returns `String`. The two response callbacks cast `result.getData()` to `KouBeiData` before assigning it to a `KouBeiData` local. Since the assignment is legal without the cast, the result type is probably already parameterised as `KouBeiData`. If that holds, each cast is a no-op the compiler flags as redundant. The same pattern repeats across the project with `BaseQuickAdapter`-typed adapters: `getData().get(position)` is cast to the element type the adapter was declared with.

I'll just drop the casts rather than add suppression annotations, because the generic types already carry the information. The null checks on `result` and `kouBeiData` stay as they are. The one thing to confirm is that each `getData()` really is typed. If a raw type slipped through somewhere, that spot won't compile. A clean build across all touched files is the test; runtime behaviour is unchanged.